The recomposition lambda that redraws DrawingPreviewRow still calls the Compose runtime's updateChangedFlags and returns kotlin's Unit.INSTANCE directly. Sibling lambdas are being moved to the project's own flag helper and unit value. This one should match, so all recompose callbacks go through one path.

PropertyUpdater.apply2 casts the composer, null-checks the incoming flags and ignores their value. It then calls NewDrawingScreensKt.DrawingPreviewRow with the captured canvasHost, data, config, enabled, extras and visible, plus RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The same pattern is being replaced in DeferredCall, CanvasInvoker, EffectTask and FilterPanelContent. There, flag adjustment goes through xf1.K, and the returned unit value comes from rb2.a. CanvasInvoker's own comment already describes its flags as going to xf1.K. Leaving this class on the runtime calls would mix two paths for the same job. I want xf1.K(1) here, keeping the literal 1 exactly as before, and rb2.a as the return.

With that, both the kotlin.Unit and RecomposeScopeImplKt imports become unused, so they go, and the class doc comment should name xf1.K(1) instead. I am assuming xf1.K behaves like updateChangedFlags for the value 1. I still need to check that, and that rb2.a is the same unit instance callers expect. A test should pin down two things: DrawingPreviewRow gets the arguments in their original order with the adjusted flag for 1, and apply2 returns that unit value whatever flags are passed in.